The selection indicator under the equal-width tab bar never appears, whatever tabs are added. This is because the tab count it depends on stays at zero. The indicator should be drawn, with a correctly computed width, as soon as the layout holds at least one tab.

Right now tabCount starts at zero in the constructor, and nothing in the class changes it. Both onMeasure and onDraw check that tabCount is not zero before doing anything with the indicator. So tabWidth is never recomputed and onDraw always returns early. The existing comment in onDraw even admits the indicator only draws if something outside the class changes the value. The tabs themselves are the children of this LinearLayout, so the natural source for the count is getChildCount(). I'll take it in onMeasure, right after super.onMeasure, before the tabWidth guard runs. That way the count matches the children that were just measured and stays consistent for the following draw. Reading it in onDraw alone would leave tabWidth stale.

The zero-children case still short-circuits in both methods, so the divide-by-zero guard still holds. Hiding the indicator keeps working as before. The comment in onDraw needs updating to say where the count comes from. A test should add children, measure, and check that the indicator width equals the measured width split across the children. It should also check that adding or removing a tab and re-measuring updates that width, and that an empty layout draws nothing.